Several types this file relies on resolve to local copies under short packages (camera, cameracompat, menu, recycle) instead of the real AndroidX, CameraX and Glide classes. So it does not line up with the framework objects it actually receives. The ViewPager2 page-forward action calls members with unclear names (u0, b). Closing a submenu reaches its root through a type the real parent menu does not offer. The file should use the library classes directly, so that paging forward and closing a submenu tree keep their current meaning against the real APIs.

Right now this file imports Quirks, HandlerExecutor, MenuBuilder, MenuItemImpl, SubMenuBuilder and ArrayPool from short local packages. In the page-forward branch it takes the view as a ViewPager2 and computes currentItem + 1. It then checks `adapter.u0` and calls `adapter.b(count)`. I can't tell from those names what they mean, but from the surrounding code they clearly stand for "is user input enabled" and "scroll to this item". In the menu-close path, a SubMenuBuilder's parentMenu has getRootMenu() called on it directly. That only works because the local type exposes it.

I'm pointing the imports at androidx.camera.core.impl.Quirks, executors.HandlerExecutor, androidx.appcompat.view.menu.* and Glide's bitmap_recycle.ArrayPool. I'm naming the ViewPager2 members for what they are: isUserInputEnabled, and setCurrentItem(count, true) so the move stays animated. In AndroidX, SubMenuBuilder's parent menu is typed more loosely than MenuBuilder, so I cast it to MenuBuilder before asking for the root and closing it with false. I also keep the ordering that the comment spells out, where the tree closes before the presenter callback's onMenuClosed.

The new ClickHandler also drives onboarding through getCurrentItem/setCurrentItem on the real ViewPager2, so both paths now talk to the same API. Other files that still import the local menu, camera or recycle types probably need the same switch, and I need to check each of them. Tests should cover three things:
- The forward action advances exactly one page when user input is enabled and does nothing when it is disabled.
- What happens on the last page, where count may equal the item count.
- Dismissing a submenu closes the root menu before onMenuClosed is called with the submenu and the allMenusAreClosing flag.